The fragment operation-executor types are referenced by opaque names such as f_2, f_2.a_2 and owner.c.a.c. That makes the animation-end path in MultiTaskRunnable hard to read and review. It should use descriptive names so the flow from effect to operation completion is obvious.

In case 0, MultiTaskRunnable casts the captured container, view and owner. It null-checks the container and owner by name, ends the view transition on the container, and then calls owner.c.a.c(owner). That chain is unreadable: it means the animation effect's info, then that info's operation, then completing the effect on that operation. The descriptive types now exist. They are DefaultOperationExecutor.AnimationEffect, with an info field holding an EffectInfo, whose operation field has completeEffect. So I switch the import and the cast to these types, and the call becomes owner.info.operation.completeEffect(owner). The behaviour stays the same.

CompletionRunnable, ChangeListener and the test move to the same names at the same time, so everything stays consistent. Any remaining references to f_2 elsewhere still need a check. The test transitionOrAnimationEndCompletesTheOperation should confirm that ending the transition alone leaves the operation incomplete. It probably also needs to check that the operation completes once the animation effect is completed too.